When the phone lookup on the check-customer screen comes back with an error, for example a phone on file whose customer record no longer exists, the progress dialog keeps spinning and nothing is said. The user should see the error message, and the screen should be usable again.

In the lookup callback on CheckCustomerActivity, only the success path does anything: it parses the reply, stores the phone on AppManager.customerInfo and calls checkCustomerExist. When either enclosing condition fails, the callback just returns. pDialog is never hidden and the reply, such as "ERROR-Customer not found", is dropped, so the screen stays blocked. I am adding an else to both the inner and the outer condition. Each one hides the progress dialog with UIHelper.hideProgress and shows the raw reply with UIHelper.showAlert under an "Error" title. That matches how errors are already reported elsewhere, and the user gets the server's own wording.

In checkCustomerExist, the guard is only data.startsWith("ERROR"). "CONNECTION ERROR" does not start with "ERROR", so it falls through as if it were a real answer. I am excluding it explicitly there too. The test adds a contact row pointing at a missing customer, checks that phone, and then asserts that the alert text is exactly "ERROR-Customer not found" and that pDialog is no longer showing.